The no-op listener adapter, and the listener and visitor interfaces it tracks, declare their enter/exit callbacks against context types with numbered names such as `StatementContext4`, `IdentifierContext2`, `CallContext2` through `CallContext4`, `ReturnContext2`/`3` and `AssignContext2`/`3`. These names say nothing about which grammar construct a callback handles, and they are easy to mix up. Anyone writing a rule has to guess which numbered type means which node.

The callbacks should instead be keyed to the grammar's own rule names, such as statements, variable declarations, if/with/labelled statements, literals and expressions. The adapter must also stay a drop-in, do-nothing base class.

Right now `RuleListenerAdapter` implements `NodeListener` as a long run of empty `enterNode`/`exitNode` overloads, one pair per context type. Most pairs use meaningful types such as `ProgramContext` or `ImportSpecContext`. A noticeable group uses numbered placeholders instead: `StatementContext4`, `IdentifierContext2`, `BodyContext2`, `BlockContext2`/`3`, `StatementListContext2`, `StatementContext2`, `CallContext2`/`3`/`4`, `AssignContext2`/`3`, `ReturnContext2`/`3`, `DeclarationContext2`, `ChainContext2`, `NegateContext2`, `ModifierContext2`, `OperatorContext2`, `SumExprContext2` and `ArgListContext2`. Every method body is empty, so the adapter has no behaviour of its own. It exists so that rule classes can override only the callbacks they care about.

The real problem is that the numbered names don't map to grammar rules. A reader cannot tell that `CallContext2` is the if-statement node or that `ReturnContext3` is the catch clause. I am replacing each numbered type with the type named after the construct it represents. For example, `SourceElementContext`, `StatementContext`, `StatementListContext`, the variable statement and declaration contexts, `IfStatementContext`, `WithStatementContext`, `CaseBlockContext`, `LabelledStatementContext`, `CatchProductionContext`, `ArrayLiteralRuleContext`, `PropertyExpressionAssignmentContext`, `ArgumentsExpressionContext`, `InstanceofExpressionContext`, `ParenthesizedExpressionContext`, `NewExpressionContext`, `LiteralContext`, `NumericLiteralContext`, `ArrowFunctionExpressionContext` and `AssignmentOperatorExpressionContext`.

I am renaming the types in place rather than adding overloads next to the old ones. Adding overloads would add a second pair of callbacks for each of these nodes to the interface and the adapter. It would also leave two methods for the same node, and implementers would not know which one fires. Because `NodeListener` declares every overload abstractly, the adapter has to change in step with it. A leftover `@Override` on a signature the interface no longer has would fail to compile, and a missing one would leave the class abstract. The same applies to `NodeVisitor` and `DefaultNodeVisitor`, whose `visitNode` overloads get the same renames and still just call `visitChildren`.

Overload resolution is where I need care. All callbacks share the names `enterNode`/`exitNode`, so dispatch depends on the static type at the call site. If one new type turned out to be a subtype of another overloaded type, the more specific overload would silently win. `LiteralContext` and `NumericLiteralContext` need a look on this point, and so do `StatementContext` and `SourceElementContext`. Labelled-alternative contexts are usually siblings rather than subtypes, but I should confirm it. I also need to check that the bare `StatementContext` and `StatementListContext` don't clash with other imports now that the numbered variants are gone.

Other code has to change too. Probably the context classes' `enterRule`/`exitRule`/`accept` methods call these overloads and need the new types. Any rule class that extends `RuleListenerAdapter` and overrides one of the old signatures must be updated, and so must any visitor implementation. Imports across those files need adjusting. The middle of the file, covering unchanged types such as `NullContext` and `AssignContext`, should stay exactly as it is.

A test should parse a small script containing a variable declaration, an if statement, a with statement, a labelled statement, a try/catch, an array literal, a `new` expression, a numeric literal and an arrow function. It should walk the tree with a recording subclass of the adapter and check that each renamed callback fires once on enter and once on exit for its construct. It should also confirm that the bare adapter walks the tree without side effects, and that `DefaultNodeVisitor` still reaches every child of these nodes.